The text sticker renderer still depends on old fill-color and text-effect types, on a paint-effect base class that sits in an unrelated third-party package, and on a context holder in an unclear package. Nearby sticker code has already moved to the sticker entity model and the shared context holder. Because of this, the box fill, the gradient shaders and the stroke or shadow effect no longer agree with the types the rest of the sticker code produces. The renderer should use the current model so the text box draws correctly again and the project builds on one set of types.

Right now TextStickerRenderer extends PaintEffectApplier, which is imported from a gson internal package, and it reads the sticker's fill and effect as StateColor and StateTextEffect. applyFillColor casts the fill to StateColor.StateColorSolid and falls back to R.color.white when the cast fails. The shader code switches on StateColorGradientImage and StateColorGradientCode to choose ShaderFactory.imageShader or codeShader, sized from bounds4. The effect logic puts the effect on strokePaint, and gives the fill StateTextEffectNone, when the sticker has a stroke. Without a stroke the effect goes on fillPaint.

The other sticker code has already moved to sticker.entity.FillColor and TextEffect, and it uses core.AppContextHolder. So the values in textSticker.state.style are probably no longer the old types. If that is so, the solid-color cast quietly returns null and every box turns white, and neither gradient branch of the when ever matches. The fix is a direct mapping. FillColor.SolidColor replaces StateColorSolid, FillColor.GradientImage and FillColor.Gradient replace the two gradient cases, and TextEffect.NoTextEffect replaces the "none" effect. The base class becomes app.sticker2.EffectPainter, so its effect method is applyTextEffect, not applyEffect. I will keep the old names as aliases only if nothing else refers to them.

I am keeping the way the effect is split between the two paints. With a stroke, only the stroke paint gets the effect, so it is not drawn twice. The white fallback for a fill that is not solid stays too, and so does sizing the shaders from bounds4. I still need to check that ShaderFactory.imageShader and codeShader now accept the FillColor subtypes. I also need to check that EffectPainter.applyTextEffect handles NoTextEffect by clearing any shadow or effect left over on the paint. Otherwise, switching a sticker from no stroke to stroke could leave the effect on both paints.

Tests should check these cases. A SolidColor fill sets fillPaint's color, and a gradient fill falls back to white for the color but gets the right shader. A stroked sticker has the effect only on strokePaint, while an unstroked one has it on fillPaint.